Without storage permission, cropping a new avatar in settings still goes on as though it worked: the new picture is applied and the stored avatar may change. Users should only be sent to grant permission, with their current avatar left exactly as it was.

In the crop result branch, the code pulls the bitmap from the extras, shows it with headImage.setImageBitmap and tries to open a FileOutputStream. Only after that does it check permissionUtil.lacksPermissions(STORAGE_PERMISSIONS), and when permission is missing it calls openPermissionSettings() without returning. So the new image is already on screen, and the rest of the branch keeps running: the os null check and whatever follows, which probably writes the file and updates the user's logoPic. The check is both too late and not final.

I could just add a return after openPermissionSettings() where it is now. But the bitmap would already be displayed, and the stream might already be open. I would rather move the check to the top, right after extras is confirmed non-null, and return there, before any visible or persisted state changes. The test should pin down two things: after pickAndCrop without permission, the launched intent is PermissionsActivity, and user("logoPic") is still the original value.